The playlist manager is out of step with the current loader, Playlist and expander APIs. It still refers to members such as loadedAtMillis, createPlaylist, baseName, the *Source fields and expandTracks/toPlaylist, which those classes now expose under other names. Its freshness check also only continues when the loader reports not loaded, which reads backwards. The manager should compile against the current APIs and load, age-check and expand playlists correctly, so the playlist screen and AudioService receive a usable list.

Right now the loading step runs the loader and then, if it was not cancelled and not loaded, computes an age from started minus loader.loadedAtMillis. It marks the list STALE when a max age is set and the age is negative or too large. Otherwise it builds the playlist with createPlaylist, sets FRESH and notifies AudioService. Gating on !isLoaded() means the happy path only runs when loading did not complete, which looks inverted. What I want is "not cancelled and not failed", so I am switching to !loader.isFailed(). The age arithmetic and the STALE rule stay as they are. Only the timestamp field changes to loader.timestamp, and the playlist comes from getPlaylist.

The expansion branch has the same drift. Playlist now carries name and the four filesUrl, titlesUrl, descriptionsUrl and trackTypesUrl fields, whose comment already says they are kept across an expansion. So the expander is built from playlist.id and playlist.name, and it copies those four URLs across. The result comes from expand(...).build() rather than expandTracks(...).toPlaylist(). The null check on tempPlaylist still guards the assignment to expandedPlaylist. I am renaming to match the current members rather than adding compatibility aliases on Playlist or the loader. Other callers have probably already moved to the new names, so aliases would only keep two spellings alive. The comment on those Playlist fields should also list this manager.

For tests, I want to cover a loader that reports success with a recent timestamp, which should give FRESH and a playlist passed to AudioService.onPlaylistLoaded. A timestamp in the future, or one older than maxAgeMillis, should give STALE. A maxAgeMillis of zero or less should skip the age check. A failed or cancelled load should leave FRESH unset. An expansion should keep the source playlist's four URLs on the expanded playlist.